The accounting screen's date button no longer builds against the updated Persian date picker library. Its old Persian calendar utility class and its getters are gone. The button should still open the picker on today's Persian year, month and day, using the library's current date API.

Right now the dateBtn branch of the click handler creates a PersianCalendar from the library's utils package. It reads getPersianYear, getPersianMonth and getPersianDay and passes them into DatePickerDialog.newInstance. The picker library has moved to a calendar package with a PersianDate type, and that type exposes plain getYear, getMonth and getDay. So the old import and calls are probably why this screen fails to compile. The fix is to switch the import and the three getter calls. The local variable name can stay, since renaming it adds noise and changes nothing.

The main thing I still need to check is whether PersianDate.getMonth is zero-based like the old getPersianMonth, or one-based. If the base differs, the picker would open a month off. The same convention matters in onDateSet, which probably formats the chosen date elsewhere in this class, so that callback needs a look too. Other screens using the old class also need the same switch. A test should confirm the dialog opens on today's Persian date with the correct month.